The back-press ad loader still reads its own settings: a separate back-press sequence, a separate back-press mode, and an old Unity id field. The other loaders (preload, dialog back-button, reward) now all read one shared ad sequence, one shared mode, and the Unity game id. So this loader is out of step with the shared config and no longer matches the settings it is meant to use. It also logs through two small helper classes whose purpose is unclear. It should read the same shared settings as the rest of the ad code and log through ordinary Android logging, with the same messages as today.

Today `BackPressAdLoader` picks its next network from `AdManager.config.backPressSequence`. It gates preloading on `backPressMode` and passes `unityAdId` both to the blank-id check and to `UnityAds.initialize`. The neighbouring loaders read different fields. `PreloadAds` moves from `adOrder` to `adId`, `BackButtonAdLoader` moves from `backPressAdSequence` to `adId`, and the reward click listener moves from `unityAdId` to `unityGameId`. The back-press loader is the one place still tied to the old per-feature fields. If I leave it, it reads settings that no longer line up with the shared config the other loaders use. It is probably broken outright if `AdSettings` has dropped those fields, which I still need to confirm in that class.

The fix is to point the three reads at the shared fields. The sequence check and the lowercased copy both read `adId`. The mode check reads `adMode`. Both the Unity blank-id guard and the initialize call read `unityGameId`. I could keep separate back-press fields and fill them from the shared ones somewhere else. But the other loaders read the shared fields directly, so that adds a second source of truth for no gain. Reading the same fields everywhere keeps one sequence, one mode and one Unity id driving every placement.

The logging helpers are the second issue. `androidx.activity.e.w` is called with the message prefix, the value and the tag, and `android.support.v4.media.a_2.q` returns something that `.append` and `.toString` are chained onto. What these classes are is unclear, and nothing about them belongs in an ad loader. I'll replace the `a_2.q` calls with `new StringBuilder(prefix)`, which builds the same text for `AdManager.logAdEvent`. The Unity show-listener lines become `Log.d` with the tag "PreloadBackButtonAd" and the prefix joined to the placement string. `android.util.Log` is already imported, and the `androidx.activity.e` import can go. `BackButtonAdLoader` makes the same swap for its tick and Unity listener logs, so the style matches across files. I'm not sure what log level `e.w` used, so `Log.d` keeps the same messages under the same tag but may differ in level.

The edge cases stay the ones the code already handles. A null or blank `adId` still skips the block, because the `trim().length() > 0` guard stays. The sequence is lowercased but its entries are not trimmed, so " f" still matches no network branch. The mode check keeps its existing logic and only reads a different field. A null or blank `unityGameId` still logs "loadPreloadUnityAd: no ad id found" and returns after the position has advanced. The Unity completion check on the fullscreen placement or the SKIPPED/COMPLETED states is untouched.

Beyond the files in this set, I still need to check two things. First, `AdSettings` must actually expose `adId`, `adMode` and `unityGameId`. Second, I need to search the project for other readers of `backPressSequence`, `backPressMode` and `unityAdId`, and for remaining uses of the `e` and `a_2` helpers. Any I miss will either fail to build or keep reading stale values.

A test should set `adId` to a mixed-case list such as "G,F" and check that the lowercased sequence drives network selection and the saved position as before. It should also confirm that a null or blank `adId` loads nothing. For Unity, it should check that a blank `unityGameId` logs the no-id message and stops. When `unityGameId` is set and Unity isn't initialized, it should check that `UnityAds.initialize` receives that exact value. Finally, it should pin the log text: the "onAdLoadFailed Apploin: " and "onAdDisplayFailed Apploin: " prefixes followed by the error message.